The ad-size selection in BaseRequest switches on raw density numbers (120, 160, 240, 320). A reader cannot tell which screen buckets these numbers mean. The code should name the Android density buckets so the mapping to banner sizes is clear and matches the platform's definitions, with no change in behaviour.

Right now BaseRequest reads densityDpi and switches on literal cases. 120 and 160 give "320x50", 240 gives "480x75", and 320 gives "640x100". Any other value leaves result at whatever it held before the switch. These numbers are the platform's low, medium, high and xhigh densities, and android.util.DisplayMetrics already defines them as compile-time constants, so I can use them directly as case labels. Other views in the SDK that pick close-button assets by density are getting the same cleanup, so the naming will be consistent.

I'm not adding new buckets or changing how unmatched densities fall through. That would be a behaviour change, and this work is only about readability. I need to import DisplayMetrics. A test should confirm that each of the four named densities still maps to the same size string, and that a density outside the cases, such as 480, still keeps the prior result.